The 九块九 tests only check that the 精选 tab lists its first page and loads the next page when scrolled to the bottom. Nothing checks where the tab's entry points lead. The 疯抢 module's 查看更多 link should appear when the module has more than 10 items and should open the 疯抢榜 list. The top navigation cells should open their 九块九包邮 collection, and that collection should list its goods. A broken navigation target or a hidden link could ship unnoticed today. These two paths need coverage alongside the existing listing test.

Right now the 九块九 test class's listing test is tabListsFirstPageThenNextOnLoadMore. Its whole setup lives inside it. It starts the server and launches IndexActivity with from_type 0. It waits for the indicator bar to have more than one child and clicks the second one. Then it waits until a NineNewListFragment is shown and its texts contain "纯棉四件套". The test then checks first-page content, scrolls by a large amount, and expects "冰丝防晒袖套" and "无线充电器" to appear. That covers listing and paging, but not any click-through from the tab.

I want a second test, and it needs the same setup up to the point where the 精选 list is visible. Copying those lines would duplicate the wait logic, so I'll pull it into two private static helpers. One starts the server and returns the IndexActivity. The other takes that activity, opens the 九块九 tab, waits for the first page, and returns the fragment. The existing test keeps its one-element array, because the lambdas passed to runUntil need an effectively final holder. It now fills the array from the helper, and its assertions stay the same. I'd rather have a helper that returns the fragment than an @Before method. A few other tests in the class, like the type 8 / 100 collection ones, probably don't go through the index tab at all.

The new test covers two paths. The first is the 查看更多 view, R.id.linear_load_more, inside the fragment's view. It is only shown when the 疯抢 module has more than 10 items. Visibility isn't enough to assert here, because the layout may keep the view present and toggle its width instead. So I'll assert that its layout params width is greater than zero. That requires the test server's 疯抢 data to have more than 10 entries, which I still need to confirm in the fixture. I'll click it through AppDriver.clickable, since the listener may sit on a parent. Then I expect the next started intent from the index to target NineGatherSnapGoodsListActivity. Checking the component name is enough here; I don't need to start the activity.

The second path is the top navigation recycler, R.id.recycler_nine_new_top_navigation. I look it up on the activity and click its first child. This time I'll actually start the resulting activity, wait up to 10 seconds for "海苔脆片小包装" in its decor view, and assert it is a NineGatherGoodsListActivity. That proves the cell opens the right screen and that the collection loads goods from the server. Whether that item belongs to the first cell's tag is an assumption I should check against the fixture data. I also need to check that the navigation recycler has already been laid out by the time the list shows "纯棉四件套". If it hasn't, getChildAt(0) would be null and I'd have to wait on its child count.

The new test needs imports for assertEquals, android.view.View and the app's R class. It also uses Activity, which I should confirm is already imported above the shown context. The test server must serve a 疯抢 module large enough for the link and a navigation cell whose collection contains the expected goods. I should check whether that fixture data already exists.

So the test should pin down four things. The 查看更多 link has a positive width when the module exceeds 10 items. Clicking it launches the 疯抢榜 list activity. The first navigation cell launches the 包邮 collection activity. That activity renders goods from the server. The existing listing test should keep passing unchanged through the shared helpers.